A page that asks to be told when the phone is shaken (method 103) should get its message back each time a shake happens, not just once. Today the per-page bridge state has no link to the page's JsBridge, so a shake has no way to reach the page. The bridge also has to work with the reworked method-handler interface and the app bridge that now replaces the page callback.

Today JsBridge only stores the WebView and the AjsBridge controller. When a call comes in, it creates the dispatcher on first use, sets the activity and web view, refreshes the page-level callback on every call, and looks up the data type by "key_method_id". A method with no registered type is dropped without a reply. Otherwise it parses the JSON with Gson, and if the handler does not carry it out, it sends the page the "not handled" answer. The shake answer is given later by a polling listener, and that listener holds only the controller and the message. So the controller has to know its JsBridge. I'll have the JsBridge constructor register itself on the controller. Passing the bridge into the listener is the other route, but the listener is created from the controller's state, and AjsBridge already has a jsBridge slot that the listener checks for null before calling callJsMethod.

The rest is renaming to match the handler interface: setActivity, setWebView, setAppManager (fed from controller.appBridge instead of pageCallback), getType, handleCommand and dispatchCommand. I'm keeping the call order and the null checks as they are. A test should check three things. First, building a JsBridge sets controller.jsBridge. Second, a shake after a 103 request calls callJsMethod with result 1 and status 2000000. Third, when handleCommand returns false, dispatchCommand still runs.